The shop search results go stale. If a new search returns code 200 with no shops, the previous search's shops stay on screen as if they matched. Rows also show leftover goods pictures: when a shop has fewer than three goods, the empty slots can still show images from another shop. An empty result should clear the list, and each row should show only its own goods.

In onNext, when the code is 200, SearchShopFragment.this.result is cleared only inside the branch where the returned list is non-null and non-empty. The comment even states that an empty or null result keeps the existing rows. So a search with no matches leaves the old shops visible. I'm moving the clear ahead of that check so a 200 response always replaces the rows, and an empty or null list leaves nothing. The adapter refresh that follows probably needs a look to make sure it still runs on the empty path.

In the adapter's convert, the first three goods fill three fixed slots, and slots are only touched when goods are present. Recycled holders therefore keep whatever visibility and images a previous shop set on picture_one_container, picture_two_container and picture_three_container. I'm resetting all three to INVISIBLE before filling them. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. A test should cover a search with results followed by one returning an empty list, and rows with zero, one and three goods that are scrolled past each other.